Sound effects are played by passing bare numbers to SoundManager.getInstance().playSound, such as 11 for button clicks, 9 and 10 for the countdown, 3 for a win and 4 for game over, and the same happens in the movement code. Nobody reading these calls can tell which sound they trigger without looking up the loading order, and a mistyped number plays the wrong effect without any error. Every call site should name the sound it plays, so the code reads clearly and reordering or adding sounds stays manageable. What each call plays should not change.

In the activity, every sound call is SoundManager.getInstance().playSound with an integer literal. Most button handlers pass 11: the menu button, the info buttons, the ok and cancel buttons in the video dialog, the sound toggle, share, rate, agreements, the update prompt, and the no-internet progress layout. The resume countdown plays 9 on the "3" and "2" ticks. Its onFinish plays 9 and then 10 around setting the text to "1". The end-of-level path plays 3 when canContinue is true and 4 when the level fails. Movement follows the same pattern, with 8 for a ghost collision whether the ghost is frightened or not, 12 when the pellet cell holds 9, and 7 for any other pellet.

These numbers are only indexes into whatever order SoundManager loads its sounds in. Nothing at the call sites says what they mean, and nothing ties them to that order. If a sound is added or the order changes, every caller breaks quietly. I want the meaning carried by names declared in SoundManager, next to where the sounds are loaded.

I'll add public static final int constants to SoundManager, such as SOUND_CLICK, SOUND_GO, SOUND_GO3, SOUND_WIN, SOUND_GAME_OVER, SOUND_EAT_CHARACTER, SOUND_EAT_DOT and SOUND_EAT_ALL. Each must equal the literal it replaces, so behaviour stays exactly the same. An enum would be stricter, but it would mean changing the playSound signature and probably the internal lookup too. That is a larger change than this cleanup needs. Plain int constants leave playSound(int) untouched and let me swap each call with no other edits. The names have to match what the sound files actually are. I'll check the loading code in SoundManager before I settle on names like SOUND_GO3 for index 10.

The countdown needs the most care. onFinish plays the "go" tick and then the final sound, so the two calls keep their order and use two different constants. In Movement, both the death branch and the ghost-eaten branch use the same sound, and they should keep using one constant. The pellet check on currentMap[x][y] == 9 compares a map cell value, not a sound index, so that 9 stays as it is. Only the argument to playSound changes. The same goes for the other numbers in the activity: the 100 ms postDelayed and the countdown arithmetic are not sound indexes and must not be touched.

All playSound call sites need to change together so that no literals are left. I'll search the whole project for playSound( with a numeric argument. There may be callers elsewhere, such as in DrawingView or the dialog handlers, and those need a look too. Anything I miss would still work, but it would weaken the point of the change.

For tests, the useful check is that each constant equals its old literal: click 11, go 9, go3 10, win 3, game over 4, eat character 8, eat dot 7, eat all 12. A unit test asserting those values locks the mapping in, so a future reorder has to be done on purpose. Beyond that, a manual pass through a level, the countdown, a win, a loss, a ghost collision and the menu buttons should confirm the sounds are unchanged.